The download task screen no longer builds against the reorganised util classes. The popup menu builder and task options are now reached through their owning helpers, and the menu's show call is named differently. The storage lookup also now needs a context. The screen should build again, keep its Refresh/Reload popup, and show the free space for the app's own storage directory.

DownloadTaskActivity imports PopupMenuBuilder and TaskOptions as top-level app.util classes. It calls menu.show2() and AppVersion.getStorageDir() with no arguments. The other callers, HistoryItemListener and HistoryActivity, are switching to the nested forms DialogHelper.PopupMenuBuilder and AsyncDialogTask.TaskOptions and to show(), so this screen has to follow. The new AppVersion exposes getStorageDir only as getStorageDir(Context, String type). It returns the app's external files directory, falls back to the internal files directory when that is null, and creates the directory if it is missing. I pass getContext() and a null type, so StatFs measures the root of the app's own storage and not a typed subfolder. Because the directory is created first, StatFs gets a path that exists.

The popup keeps its two items, RefreshTask and ReloadTask, in the same order. I'm only changing the import and the show call, not the menu's contents. The free-space math stays in long, so values above 2 GiB still hold. I should still check any other leftover references to the old top-level classes. A test should open the popup and check it shows both entries. It should also check that the storage text starts with "Internal storage remain" after resume.